The overlay tests, screenshot capture and overlays alike, bring up the 3D view through their own HeadlessEngine helper, while other tests use the shared HeadlessScene setup. Two ways of faking the headless GL and screen drift apart and cost double upkeep. The overlay tests should run on the shared headless scene. That scene must still give the screen size these tests expect and, for the screenshot capture, OpenGL ES 3. The assertions themselves should stay as they are.

Right now ScreenshotCaptureTest builds a HeadlessEngine with GL30 turned on, and OverlaysTest builds one with it off. Both render through engine.listener and tear down with engine.stop(). HeadlessScene.start() fixes a 640 x 480 screen at density 1. It proxies only GL20, and its glGetIntegerv answers nothing but texture units and texture size. So it cannot host a capture that needs GL30 and multisampling, and it cannot give the 800 x 600 size the old engine probably used. I'm giving HeadlessScene a start(width, height, gl30) overload and keeping the no-argument start() as start(640, 480, false) so current callers behave as before. The mock graphics report the back buffer at the same size, report GL30 availability from the flag, and return a fixed delta time. The proxy implements GL30, and GL_MAX_SAMPLES answers 16. Gdx.gl30 stays set even when gl30 is false, because meshes a previous scene built with GL30 may get disposed during the next setup.

In the tests, each one calls HeadlessScene.start(800, 600, flag) and then renders one frame, which is probably what the HeadlessEngine constructor did. Every engine.listener becomes listener. Teardown becomes Gdx.app.exit(). The next start already joins the "HeadlessApplication" thread before it builds a new app, because libGDX's Timer binds to the newest application. After that, HeadlessEngine still needs a look to see whether anything else uses it or whether it can go. The assertions don't change: one 400-wide capture and the same mode sequence.